The dashboard misbehaves in several edge cases. When institute data cannot be loaded offline, a toast appears but the progress spinner never goes away. When the selected year is no longer in the institute's year list, the screen crashes instead of carrying on. Some larger department IDs crash the notification handling. Also, the generated student web link (fp) comes out broken because line breaks end up inside it. The dashboard should degrade gracefully in all of these cases, and the generated link should be a clean, single-line URL.

Several separate faults all sit in the dashboard activity. The first is about the progress dialog. `progressDialog` is a static field, so it outlives the activity that created it and keeps a reference to an old window and context. In the branch where no cached institute data exists and the user is offline, we only call `AppUtils.showToast` with `institute_data_not_found_turn_on_internet`. The dialog is never dismissed, so the user is left looking at a spinner that never ends. I'll make the field a normal instance field so each activity owns its own dialog. I'll also dismiss it in that else branch, next to the toast. I should check that the dialog has been shown, or at least created, before that point on every path into this code. If it can be null there, the dismiss call needs a guard.

The second fault is the year lookup. In both places where we match the saved year against `instituteDataObj.getComments()`, `yearPosition` is set inside a loop that breaks on a match. Since the new guards compare against -1, it probably starts at -1. If the saved year is missing from the fresh list, we then call `get(-1)` for the prefs write, the "selected year" toast, and the department-list size check. That throws. Rather than inventing a fallback year, I'll just skip the year-specific work when nothing matched. We still call `PrefsHelper.apply()`, `updateYearDepartments()`, `getNotificationUpdates()` and `multiInstituteDetail()` as before. The department check gets `yearPosition != -1 &&` in front so it short-circuits. Choosing the first year automatically is tempting, but it would quietly change the user's selection. That decision is better made on purpose elsewhere.

The third fault is the notification ID. We build it by joining "2712" with the department ID and calling `Integer.parseInt`. Once the department ID has more than about five digits, the joined string no longer fits in an int and we get a NumberFormatException. Parsing as a long and casting to int avoids the crash. The value can wrap, and in theory two departments could end up with the same ID. For a notification ID that is acceptable, since it only needs to be reasonably distinct, not exact. A very long department ID could still overflow a long, but that seems unlikely for these IDs.

The fourth fault is the fp URL. `Base64.encodeToString` with `Base64.DEFAULT` adds a trailing newline and wraps long output. So in the role "4" case there is a newline right before the "_" separator, and another one at the end of the URL in both branches. Switching all three encodings to `Base64.NO_WRAP` gives a single unbroken token. It is worth checking whether the server side trims whitespace today. If it does, nothing visible changes. If it doesn't, links that used to fail will now work.

No other file needs to change for this. I still want to look for other static references to `progressDialog`, since dropping `static` breaks any access that isn't tied to an instance.

Tests should cover these cases:
- Offline with no cached data: the dialog ends up dismissed.
- A saved year missing from the list: no crash, and no "selected year" or "selected department" toasts.
- A department ID large enough to overflow an int: it produces an int ID without throwing.
- The generated URL: it contains no newline characters in either role branch.